After connecting Notion during onboarding, the app can open the success screen more than once. Any later change in the combined inputs, such as databases appearing or the shared pages count moving, replays the step forward. The success step should happen once, when authentication with databases first succeeds.

Today the `_currentState` flow in OnboardingConnectViewModel combines `hasDatabases`, the auth state and `sharedPagesCount`, and every emission repeats the side effects for the current auth state. So while the state stays AUTHENTICATEDWITHDATABASES, each emission caused by the shared pages count or `hasDatabases` changing runs the step forward again. That step dismisses the snackbar and probably navigates to the success screen, so the success screen can be pushed twice.

I'll keep a private `lastAuthState` in the view model and run the forward step only on the transition into AUTHENTICATEDWITHDATABASES. Side effects for the other states still repeat on every emission, as they do now. I'm not using `distinctUntilChanged` on the auth state, because `hasDatabases` is combined on purpose so that its changes re-run the checks. The field starts as null, so the first emission already in that state still counts as a transition. I'll update the doc comment to match. A UI test should check that connecting opens the success screen exactly once.